ActivityComponentBase declares its supertypes with short, unclear names such as dc.a_2 and ic.a_2. Nobody can tell which Hilt component or entry points it provides. It should name the real Hilt library types it implements, so the component contract is readable and matches what Hilt expects.

Right now ActivityComponentBase implements four interfaces: dc.a_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c_2.c_3 and ic.a_2. Its doc comment says it carries only Hilt manager and library interfaces and adds no app-specific injection methods, but the names don't say which ones. ic.a_2 also shows up on every sibling base in app.di2 (HiltComponentBase, FragmentComponentBase, ScreenComponentBase and the rest), so it is probably the shared GeneratedComponent marker. I'll spell out the full types instead: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. That way the class is clearly the activity-retained component, the one that builds activity components and exposes the retained lifecycle.

This can't be done in one file alone. Every base in app.di2 has to switch to the same real types, or the builder entry points that Hilt's managers cast to will no longer line up across the hierarchy. The doc comment stays accurate. The build is the first check. A test should confirm that an instance of the retained component can be cast to both entry-point interfaces and builds an activity component without a ClassCastException.